The betting tests for the football pools (ZC, DC, basketball) each carry their own identical helpers: one fetches the match list, one confirms and follows to the bet slip. The ball-lottery tests repeat the same code too. Each helper should live in one place, so changes happen once and the copies cannot drift.

ZcBetTest, DcBetTest and BasketballBetTest each define a private list(Activity) that casts expandable_list to JCListView. Each also defines a private slip(Activity) that presses affirm_next_btn and follows to JcBetorder. All three extend PoolHarness, so I move these two into PoolHarness as protected members. list can be static because it only does a findViewById. slip has to stay an instance method because it calls press and followTo. Once that is done, the JCListView and JcBetorder imports drop out of the three tests and move to PoolHarness. A parameter name like pl73 in the basketball test no longer matters after the move.

The ball-side harnesses have the same kind of duplication. I move BallBetorderTest's bets into BallFlow. I pull DLTTest's popup wait for the last draws into a lastDraws helper there. I drop BallFlow's own grid tap, and PoolHarness's inline touch dispatch becomes a call to super.tap(grid, i). That only works if AppHarness actually provides tap(GridView, int), which needs a look; I also need to check the settle delay it uses. PoolHarness used settle(100) and BallFlow used settle(50). Trend11x5Test switches to the index-based tap. The existing tests should pass unchanged, since the behaviour stays the same.